The library session pool keeps one session per cluster name only. When two logons target the same cluster but different libraries, the second request gets back the session opened for the first library and works against the wrong library. Sessions should be pooled per cluster and library together, so each library gets its own session while repeat calls for the same pair still reuse one. Also, when a logon fails, the session that was set up for it should be released instead of being left behind.

Right now the method that hands out library sessions looks up myLibrarySessions by logonParameters.getClusterName() alone. If nothing is there, it calls addLibrarySession, which logs on and stores the session under serverName. The library name plays no part in the key, so a second call with a different library on the same cluster finds the existing entry and returns a session bound to the first library. The class comment also says one session per cluster name for both pools, which only holds for the simple session pool.

I want a composite key of cluster name and library name. A concatenated string would need a separator that can never appear in either name, and I can't promise that. Arrays.asList over a two-element String array gives a List, and List equals and hashCode work on its elements, so it is a proper map key without adding a new class. The lookup and the put have to build that key the same way, in both the get-then-add path and inside addLibrarySession, where serverName and libraryName are already local variables. The simple session pool stays keyed by cluster name, and I'll reword the class comment to describe both pools accurately. closeSessions probably only iterates the values, but I still need to check that nothing else reads myLibrarySessions by cluster name.

In the catch block of addLibrarySession, a failed logon currently just rethrows, and the created session is never handed back. I'll call SessionManager.getInstance().destroySession( session ) before rethrowing. The session is not in the pool yet, so destroying it doesn't disturb the retry-on-next-call behaviour. Tests should cover three cases: two libraries on the same cluster give distinct sessions, a repeat call with the same pair reuses one session, and a failed logon destroys its session and leaves the pool empty.